On the first run the app goes from the splash straight to the subscription offer and then to the main screen, and new users never see the local video guide. The guide should appear over the offer on the first run. Skipping it, or letting it time out, should return the user to the offer.

Right now SplashNavigation picks one next screen. On the first run that is the subscription offer, otherwise the banner if there is no active subscription, otherwise the main screen. It starts that screen and finishes the splash. Nothing ever opens VideoGuideLocalActivity, so the guide never shows. The simplest fix is to start the guide as a second activity right after the offer, only when firstRun is true, before finishing the splash. That puts the guide on top of the offer, and when the guide finishes the offer is underneath. I prefer this to launching the guide from the offer itself, because the splash already owns the first-run decision.

The guide's activity and view model use unclear method names such as pager.b, guideChanges.l and the adapter base v. I'm renaming them to the standard ViewPager, LiveData and FragmentPagerAdapter calls so the guide works with those classes.

For tests: StartTest's expected screen order becomes splash, guide, offer, main. The Launcher helper has to skip the guide and tear it down. A new test should check that the page advances after 8 seconds, that a page picked by hand gets its own full 8 seconds, that the dots and video update, that the timeout on the last page finishes the guide, and that skipping lands on the offer.